The foreground-notification handler and the notification-opened handler each build their own copy of the local "new_push" broadcast, with the same order extras: refresh flag, order type, order id, order number and body. The two copies can drift, and MainActivity would then get different intents depending on how the push arrived. Both paths should send one identical broadcast, defined in a single place.

Today, in the foreground handler, a new Intent is built with the literal action "new_push". It gets "REFRESH_ORDER" set to "true", "TYPE_ORDER", the OrdersDetailViewPager ID_ORDINE and N_ORDINE keys, and "BODY". NotificationOpenedHandler does the same thing, but it uses its NEW_PUSH constant for the action and notification.getBody() for the body. The two builders match now only because someone wrote them the same way. The foreground handler also uses a raw string where the other uses the constant, so a rename of either action would quietly break one path.

I'll pull the construction into one package-private static method on NotificationWillShowInForegroundHandler that takes id, type, nOrdine and body and uses NotificationOpenedHandler.NEW_PUSH as the action. That makes the constant the only source of the action name. Each handler keeps its own parsing and its own null handling for nOrdine, and passes the values in. I'm not making a separate utility class; the two handlers already share a package, and one static method is enough. After this, NotificationOpenedHandler no longer needs its OrdersDetailViewPager import. A test should check that both paths produce the same action and the same five extras for the same inputs, including when nOrdine is null.